The decommission description page does not work as a normal Fragment. Its view-creation and teardown methods, and its string lookups, use short, unclear names instead of the AndroidX Fragment API. The page should build its view, fill in the bold app-name sentence, and clear its cached views through the standard lifecycle, so the decommission pager can show and recycle it reliably.

Right now DescriptionFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called g(), and it reads text through a(int). None of these are names that androidx.fragment.app.Fragment defines, so the @Override annotations probably don't compile against the real library. Even if they did, the lifecycle would never call them. The intent is clear from the bodies: inflate fragment_decommission_description without attaching it, build the "%1s <b>%2s</b>.<br><br>" string from decommission_description and on_track_3_app, set it as a spannable through HtmlCompat.fromHtml with flags 0, and clear the views map after the superclass teardown.

So I'm renaming them to onCreateView, getString and onDestroyView. I'm not changing any of the logic. The argument order, the bold second argument and the clearViews-after-super order all stay the same. The pager adapter's getCount and getItem and the remote config and Rx calls in DecommissionManager get the same treatment, so the pieces fit together. A test should check that the text view shows "description app." with app in bold and the trailing breaks, and that onDestroyView empties the views map.